The collection fragment, like its sibling fragments and activities, calls RecyclerView and EventBus through unclear single-letter methods such as `myRecyclerView.a(...)`, `EventBus.a().a(this)` and `EventBus.a().c(this)`. Readers cannot tell what these calls do, and they may not match the public library API. The calls should use the libraries' normal, readable API and keep the same behaviour.

Today `MyCollectionFragment` adds its grid divider with `myRecyclerView.a(...)`. In `createContentView` it subscribes with `EventBus.a().a(this)`, and in `onDestroyView` it unsubscribes with `EventBus.a().c(this)`. From context these mean `addItemDecoration`, `getDefault().register` and `getDefault().unregister`. I will write those named calls in place of the letter calls. I will not add local wrappers or helpers for the odd names, because the public methods exist and say exactly what is meant. The order of the calls stays the same: register happens after the ButterKnife bind and `addPageView`, and unregister happens after `unbind()`. That pairing must stay intact so a recreated view does not register twice.

The same replacement is needed in the sibling fragments, `DiamondsShopAty`, and `SendDealFragment`, whose `.d(event)` call becomes `post`. Other letter-named calls on other libraries also need a look. To test, I would check that the project compiles, that the dividers still render, and that a posted `RefreshEvent` still reaches a registered fragment and no longer reaches one whose view has been destroyed.